The padding helpers that UI code uses to build modifiers sit under a terse, meaningless class name, `tw`. At call sites such as the discover "show all" button row, nobody can tell that a call builds padding without opening the helper. Call sites should read clearly as Dp padding, with the same padding values and behaviour as before and no visual change.

In this file the row modifier is `tw.X(SizeModifier.fillMaxWidth, 16.0f, 12.0f, 8.0f, 0.0f, 8)`. The "show all" action's test-tagged modifier is `tw.X(Modifier.Companion, 4.0f, 0.0f, 0.0f, 0.0f, 14)`. The trailing int looks like a default-argument bitmask. The values read as start, top, end and bottom padding, but the class name says nothing about that. Other screens use the same helper, for example the notifications rows, the tips chip, the compose sensitive-content row and the quote media frame. Some of them use the two-value `U` form. The quote card also calls an unclear `vh6.m` to build a border.

I'm renaming the helper class to `DpPadding` and updating every caller. I'm not wrapping each call site in a local helper, because that would leave the cryptic name in place. The method names `X` and `U` stay as they are, so the arguments and bitmasks carry over unchanged, and this stays a pure rename with no behaviour change. Renaming the border holder to `DpBorder` at the same time is natural. Every file that references `tw` has to change together, or the build breaks. Beyond the files I've already noted, I still need to check the rest of the project for remaining uses. Existing UI tests that find nodes by tag, such as `discover-show-all-<sectionId>` and `notification-…`, should still pass. Layout screenshots should be unchanged.